When someone types an amount with no digits, or with more than one dot, into the transaction amount dialog and confirms, the app crashes. Input that is not a valid number should be ignored instead, leaving the transaction unchanged.

In `DialogClickListener`, the dialog's text is stripped down to digits and dots with a compiled pattern, and the result goes straight into `new BigDecimal(replaceAll)`. That works for "$1,234.50", but an empty result or one like "1.2.3" makes the constructor throw `NumberFormatException`. Nothing catches it, so the click handler crashes the app. I'll wrap just that construction in a try/catch and return early on `NumberFormatException`. Then `CurrencyFormatter.toCents` and the view-model update never run with a bad value. I'll also reword the comment so it no longer says the code throws.

Pre-validating the string with a stricter regex is the other option. But it would duplicate BigDecimal's own parsing rules and could miss cases such as a lone ".". Catching the exception follows the parser exactly. The unused read of `CurrencyFormatter.state` stays where it is. Tests should check that empty input, letters only, and "1.2.3" leave the transaction untouched without crashing, and that "$1,234.50" still becomes 123450 cents.